During a warm start, several EventBus notifications from the route updater are sent while the screen that listens for them is stopped or not yet registered, so they are silently lost. These include closing the splash, checking pending pushes, popping to the home page, force-updating routes, staging-force indicator changes and notification clicks. The result is a splash that stays up, pushes that are never checked and reloads that never show. These events should reach their listener once it is active again. The pending-push check in particular must not wipe out the warm-start event sent just before it.

Right now the updater sends `warm_start_close_splash`, `warm_start_check_pending_push`, `warm_start_pop_to_home_page`, `FORCE_UPDATE_ROUTES` and `staging_force_state_changed` with a plain `EventBus.post`. A plain post goes only to subscribers registered at that moment. On a warm start the route request often finishes while WebviewActivity is stopped, so these events have no receiver and are dropped. Only the splash screen already uses `postSticky` for the pending-push check.

The fix I'm choosing is to send all of these with `postSticky`. The listener then gets the last one when it registers again. I could queue events by hand or delay them until the activity resumes, but sticky delivery is already in the codebase and matches the "deliver when the listener comes back" need. The same switch has to happen in the other senders of these names so the behaviour is consistent: the dev panel's force update, the webview's staging-force state, and the notification-click service.

The catch is that EventBus keeps one sticky event per class. Everything here is a `NamedBundle`, so a later sticky post replaces an earlier one. The pending-push check is sent 200 ms after the reload path, or right after the splash closes in the failure path. Sent as a plain `NamedBundle`, it would replace the close-splash or pop-to-home event. I'll give it its own subclass of `NamedBundle` so it sits in a separate sticky slot. Subscribers that take `NamedBundle` still receive it through event inheritance, which should be EventBus's default, but that is worth confirming.

For the same reason I'll move the `postStagingForceChanged(false)` call in `onSuccess` to before the reload step. Posted after it, the hide event would probably become the last sticky `NamedBundle` and push out `warm_start_pop_to_home_page` or `FORCE_UPDATE_ROUTES`. This only orders things within one path, though. Any two `NamedBundle` events posted close together while the activity is stopped still leave only the last one stored. I need to check whether that matters for close-splash followed by pop-to-home.

Beyond this, I still need to look at the receiving side. The subscriber methods must be marked `sticky = true`, or they will never see the stored events. They should probably also call `removeStickyEvent` after handling. Otherwise a stale close-splash or force-update event would replay on every later registration.

A test should post each event with no subscriber registered, then register one and check that the event arrives exactly once. It should also post a warm-start `NamedBundle` followed by the pending-push event and confirm both are delivered.